The enterprise authentication test's company-name helper opens the name input screen through startActivityForResult, but leaves the matching app-level start queued. Later steps in that test, or helpers that read the next started activity, can pick up this stale intent. The test should start each check from a clean queue. Its "still open" assertion should also state plainly what it expects.

The enterName helper taps rl_companyName on the authentication screen and takes the request from shadowOf(auth).getNextStartedActivityForResult(). It then launches InputCompanyNameActivity by hand. Robolectric probably also records that start on the application's shadow, and nothing here consumes it. So the entry stays in shadowOf(app()), and whatever next reads started activities from the app, such as a later follow-style step, may see the company-name intent instead of the one it means. The new SwitchRoleTest already drains the app queue after launching MainActivity, so clearing leftovers this way is an established habit in these tests. I'll pop one entry from shadowOf(app()) right after reading the for-result request. I won't assert on its contents, since the helper only needs the queue emptied of that start.

The helper is called repeatedly with invalid names: empty, too long. On those calls the input screen doesn't finish, so each one must still drain its own start. I'll also replace assertTrue(!input.isFinishing()) with assertFalse, which needs the extra static import. The receiveResult call only gets wrapped, with no change in behavior. The existing toast and finishing assertions remain the check on this helper.